Ranking boards leave stale entries on screen. Suppose I pick a month with fewer entries than the one shown, or a month with none at all. The rows past the new list keep the previous month's names, and an empty month keeps the old month, year and rows. Tapping a leftover row still opens the old entry's detail. Every row past the new list, and on an empty month the month and year as well, should be blank, and tapping a blank row should open nothing. A request the server never answers within the timeout should end in the usual error toast. On a real device it must not crash.

Today each board's setData fills rows only from the list it receives. IllegalHighCrossingsActivity returns at once when the list is empty. Otherwise it writes text plus the content and id tags for as many rows as the list has entries, and never touches the rows after that. BusLaneActivity, JumpQueueActivity, HighIncidenceOfAccidentsActivity and IllegalVehicleActivity follow the same pattern, and the comments of the last three even say the later rows keep their old text and tags. So a shorter month shows a mix of two months. Because the tags stay too, a tap on a stale row probably still reaches whatever the click handler opens for that tag.

The fix goes in each activity, but this file is the test side. Where rows carry tags, I want one small routine per activity that empties text and both tags from a given index onward. After filling, it runs from the first unfilled row. On an empty list it runs from zero, and the month and year fields are emptied too. I could clear every row before filling instead. Clearing only the tail keeps the fill loop as it is and reads more plainly. BusLaneActivity keeps no tags, so there I only blank the texts past the list, and on an empty list the month and year as well.

The first test should use a real short month against the local server. IllegalHighCrossingsActivity first loads a month whose tenth row is "汉阳大道-武珞路路口". Choosing July 2017 yields eight rows. The test waits for the month field to read "7", then checks that row 08 is "解放大道-新华路路口" and rows 09 and 10 are empty strings. It also has to pin the tag side. After clearing pending started activities, a click on list_layout_10 must start nothing. If only the text were cleared, that click could still fire.

The second concern is the timeout path. When the request times out, the error handler probably logs the exception's message. A timeout exception likely has no message. On a device Log.e with a null message throws, but Robolectric's ShadowLog does not, so a plain test would pass while the device crashes. To catch this I'll add a shadow of Log that throws NullPointerException with "println needs a message" when the message is null. It is attached only to this test through @Config. Whether the error handler in HighIncidenceOfAccidentsActivity still needs a guard for this is something I still have to check.

To make the timeout happen without waiting, I hook RxJava's IO scheduler to a TestScheduler that never advances, so the request is never sent. The computation scheduler goes to a second TestScheduler, which I advance by 8 seconds on its own thread, as the real timer would fire off the main thread. The test then waits for a toast and asserts it equals ERROR. RxJavaHooks.reset() sits in a finally block so the other tests keep the real schedulers.